The login view model's success callback is named loginSuccess, but it receives every LoginEntity coming back from the login call, and that response may not always mean success. The method should get a name that describes handling the login response, and every caller should be updated so the callback wiring keeps working.

LoginSuccessFunction is a Function1 adapter over LoginViewModel. It passes the method name "loginSuccess" and its signature string to the FunctionReferenceImpl constructor. In invoke it casts the argument to LoginEntity, null-checks it under the parameter name "p0", calls loginSuccess on the receiver, and returns Unit. I am renaming the view model method to handleLoginResponse, probably because the handler inspects the entity and does more than react to success. This adapter therefore has to change in two places: the direct call, and the name and descriptor strings given to super. If those strings stay as they are, the reflective metadata would point at a method that no longer exists.

I am keeping the class name LoginSuccessFunction so I don't have to touch whatever constructs it. The arity, the descriptor's parameter type, the "p0" null check and the Unit return all stay the same. I still need to check other callers of loginSuccess in the view model and its tests. A test should confirm that invoking the adapter with a LoginEntity reaches handleLoginResponse on the view model. It should also confirm that the function's reported name matches the new method name.